The navigation menu's binding names its views after states ("defaultItem", "activeItem", "secondaryIcon", "menuBackground"), not after what they are or where they sit. That is confusing because each item's checked state comes from the view model and changes at runtime. The views should get neutral, positional names: a top item, a bottom item, an icon view and a background view. The menu must behave exactly as before: same click handlers, same checked states, same selected background index.

Today the binding constructor clears the lookup tags on defaultItem, secondaryIcon, menuBackground and activeItem, along with the root AdapterConstraintLayout. In executeBindings, when dirty flag 0x10 is set, it attaches callback2 to defaultItem, callback1 to secondaryIcon and callback3 to activeItem. Under 0x15 it calls setChecked with ViewModelDefaultMode on defaultItem. Under 0x13 it calls setSelectedIndex on menuBackground with the unboxed mode. Under 0x19 it calls setChecked with ViewModelActiveMode on activeItem. The trouble is only the naming: "activeItem" reads as "the item that is active" rather than "the lower entry".

I am renaming to topItem, iconView, backgroundView and bottomItem, one for one, and leaving every callback, dirty-flag mask and view-model expression as it is. I'm not adding alias fields that keep the old names, because two names for one view would keep the confusion alive. These fields are probably declared in the ActivityNavigationBinding base class and come from the layout ids, so the base class and the activity_navigation layout still need a look and must be renamed in step. Otherwise this class won't compile. Any code that reaches into the binding by the old names, such as NavigationActivity, also needs checking.

The root view and the bindings array indices stay as they are, so the casts, including the NavigationMenuItem at index 4, should still line up. A test should pin down the wiring. Tapping the top item fires callback2, the icon fires callback1 and the bottom item fires callback3. The top item's checked state follows the default-mode value, the bottom item's follows the active-mode value, and the background's selected index tracks the mode.